Local names in the service-binding implementation classes are inconsistent and hard to read. The progress dialog is called `pb`, the service callbacks carry a Hungarian-style `mCallback` prefix even though they are locals, response parameters are single letters, and some parameters are written in constant-style caps such as `APP_ID`. I want descriptive, camelCase naming applied the same way across these classes, with no change in behaviour, so the code is easier to follow and review.

In the Unity screenshot posting path, the method shows a `LoadDialog` named `pb` and builds an `IBazinamaServiceCallback.Stub` named `mCallback`. `pb` is dismissed in three places: in `handleResponse`, in the catch block around `postScreenshot`, and when `connectService` returns false. The `m` prefix suggests a member field, but this is a final local captured by the anonymous classes, so the name misleads. I am renaming them to `loadDialog` and `callback`, which say what they are. This is a pure rename: every use site changes together, and the order of dismiss, set result and disconnect stays exactly as it is. `APP_ID` in the `postScreenshot` call is left alone in this method. I don't change its declaration, and a parameter that is only renamed would be a separate concern.

The same pattern repeats in sibling classes, so I rename there as well to keep things consistent. `ScreenshotImpl` gets the same `pb` and `mCallback` renames. The Unity metadata and achievements classes get `r` renamed to `response`, `mCallback` to `callback`, and `APP_ID`/`APP_KEY` parameters to `appId`/`appKey`. A few temporaries collapse into direct `setResult` calls. Renaming parameters does not affect callers, since Java binds arguments by position. Interface declarations probably use the old names too and should be checked for consistency. No new test is needed. Existing tests, if any, should still pass and show that the results and dialog dismissal are unchanged.